The datapack loaders describe and name their `load` argument as a locale. In practice it identifies the file the entries are read from. The parameter name and the class comments should say that, so readers and callers aren't misled about what they pass in. Behaviour should not change.

Today `HardPvpGroupsLoader.load(String locale)` passes its argument straight to `load0` and indexes the resulting templates by `HardPvpGroupTemplate::getId` with StreamEx `toMap`. Nothing in this method treats the value as a locale. It is only forwarded, and probably `load0` uses it to locate the data to read. The name "locale" and the class comment saying entries are loaded "for a locale" describe something the code doesn't do. I rename the parameter to `fileName` and reword the comment to "from a file". The other loaders (`GendersLoader`, `FractionsLoader`, `HeadKitLoader`, the gift loaders and so on) get the same rename, so the family stays consistent.

This is a naming-only change. The duplicate-id behaviour stays as it is: `toMap` still throws `IllegalStateException`, and the existing comment still holds. A parameter rename doesn't affect callers. I should still check whether the abstract `Loader.load` declaration and `load0` also use "locale" and need the same wording. I'd also look at whether any caller passes an actual locale code where a file name is expected. No new test is needed beyond confirming that existing loader tests still pass.